The order detail DAO still calls its JSON column converters by method names that no longer match the converter classes. The converters are being reorganised across the order DAOs, so this DAO has to call each converter by its current method name. That applies to writing and to reading the outward and inward journeys, price details, high-level order info, resell info, lower-price ticket info, Garvoria info and PlusBus info. Existing rows must still load, nulls must stay null, and every column must keep its position. Otherwise the order cache stops compiling or reads orders back wrong.

The order detail DAO stores several nested models as JSON strings. On the write path, both bindValues variants check each model for null and bind the converter's output at fixed parameters. OutwardJourney and InwardJourney bind at 24 and 25, PriceDetails at 37, and HighLevelOrderInfo, ResellInfo, LowerPriceTicketInfo, GarvoriaOrderInfo and PlusBusInfo at 40 through 44. On the read path, readEntity and the in-place readEntity check cursor.isNull at offset + 23, + 24, + 36 and + 39 through + 43, then pass the string to the matching converter. Today every one of these calls goes through a generic toJson or fromJson.

The problem is that those generic names no longer mean the same thing on every converter. The converter classes are being reshaped alongside this DAO. In other DAOs the voucher converter moves from toJson16 to plain toJson, and the mTickets converter moves from toJson15 to toJson. So names with and without numeric suffixes are being shuffled across converters, and a call that compiled before may now fail to resolve. Worse, it could resolve to a different overload. The journey, price, resell, lower-price, Garvoria and PlusBus converters probably now expose the greenDAO-style pair convertToDatabaseValue and convertToEntityProperty. The high-level order info converter instead carries toJson5 and fromJson5. That naming is unclear, but it is what this converter offers, and the split order DAO makes the same switch for the same converter.

I could add thin toJson and fromJson aliases back onto each converter so this DAO stays untouched. That would bring back the very name clashes the reshuffle is removing, and it would leave two ways to call each converter. So I point each call at the converter's real method instead. The ticketCodeConverter call at offset + 22 and the orderRefundItemConverter call at offset + 38 keep using fromJson. I still need to confirm that those two converters really keep that name, and check which method their write-side binds call now.

Every path has to move together. If the constructor-style readEntity changes but the setter-style readEntity does not, the cached entity would decode differently depending on how it was loaded. The same goes for the two bindValues variants. The existing cursor offsets, the bind indices, and the null guards around every call stay exactly as they are. The comments about garvoriaOrderInfo binding at 43 and plusBusInfo binding at 44 stay accurate. The split order DAO shares the priceDetails, highLevelOrderInfo and plusBus converters, so it needs the matching switch, including its PriceDetails bind at 18, HighLevelOrderInfo at 21 and PlusBus at 22.

The main edge case is data already on disk. Rows written with the old toJson output must still parse with convertToEntityProperty and fromJson5. So I need to confirm that the renamed methods produce and accept the same JSON shape, probably through the same Gson setup. Null columns must keep coming back as null rather than empty models. An empty-but-present string should behave as it did before.

A test should round-trip a fully populated order through insert and load, and assert that each nested model comes back equal. It should also cover an order where every optional nested model is null, and check that those fields stay null. It should insert a row holding hand-written JSON in the old format for each affected column, and check that it still decodes. Finally, it should exercise both readEntity variants, so that the two read paths cannot drift apart again.